The PrepareVehicleSwapResponse accessors still expose the opaque n20 types for battery details and vehicle type. Callers and the Kotlin DSL need the readable names, the battery details message and app.device.proto.VehicleType2, so the response reads clearly and lines up with VehicleFilter.

Right now PrepareVehicleSwapResponseOrBuilder declares getBatteryDetails as returning n20.v_2.b and getType as returning n20.i0_2. The Javadoc on getTypeValue also describes the enum view as "the i0_2 form". These names tell a reader nothing. The message class implements this interface, and VehicleFilter uses the same enum, so the interface cannot move to the readable names on its own.

I am changing the interface so it returns BatteryDetails from com.briraria.rider.v1 and VehicleType2 from app.device.proto. I am updating the comment to match. The implementing class also has to move: its field, setters, merge logic and getters switch to getDefaultInstance, newBuilder and forNumber. VehicleFilter and its OrBuilder move to VehicleType2 and VehicleSubtype as well. In the Kotlin DSL, the type property needs to become VehicleType2 and batteryDetails needs to become BatteryDetails. I should probably check any remaining n20 imports elsewhere.

A test should pin two things. An unknown wire number still reads back as VehicleType2.UNRECOGNIZED. An unset batteryDetails still returns the default instance rather than null.